The event database adapter misbehaves in several ways. Calling open() after close() leaves it with a closed database, so later calls fail. An edited event that was already backed up is never sent to the server again. Repeated events lasting longer than about 24.8 days get wrong end dates. Listing a category's events without a date fails. Each of these should simply work, so that edits reach the backup and lists stay correct.

open() makes a new DbHelper each time but only fetches a writable database when the field is null. After close() the reference is kept but closed, so I also reopen it when !database.isOpen(). In updateEvent the ContentValues are taken before setStored(0), so the parent row is written with its old stored value. A row that was stored as 1 stays 1, and getNonStoredEvent never offers it to the backup again. Calling setStored(0) first fixes that. The children are still deleted and rebuilt from the updated event as before. Resetting stored pairs with the service change, where a pass that gets back the same unsent event stops instead of looping.

For repeated copies, the span is added with Calendar.add and an int cast, which overflows past Integer.MAX_VALUE ms. Working on the millisecond value directly avoids the int limit. The query builder appends "order by time" with no leading space. When the date clause is skipped, probably whenever no day is given, the ORDER BY runs into the previous text, so I add the space.

Tests should cover these cases. open() after close() must work, and getEventsCategory(null, category) should list that category's events from different days in time order. An event edited after a successful backup must be sent again.